Several emulator tests repeat the same setup steps by hand. The two promo tests each walk from the title through the exit confirmation to the promo page. The places and game-hall tests each keep their own private copy of a money-setting helper. The promo tests also don't start the phone themselves, so they depend on the state earlier tests leave behind. The setup should be shared, and each test should start from a known point.

Today PromoTest's only test grabs the title, turns to item 6, presses FIRE, waits for showExitDialog, presses LEFT_SOFT and waits for showPromo before doing its real check. PromoExitTest copies those same steps and differs in pressing RIGHT_SOFT at the end. Neither test calls Phone.start(), so each one probably runs on whatever screen the last test left. I'll pull the walk to the promo page into a static promoPage() on PromoTest, and have both tests call Phone.start() first and then promoPage(). I capture game and seen before the walk, as they are now, so the later comparisons still see the MIDlet as it was before exit. A package-level static helper on the test class is enough here. Moving it into Phone would drag promo-specific flags into the general helper class.

The money() helper that PlacesTest and GameHallTest each define is a pure helper: idle, read stats, write stats[4], set. It fits Phone next to money(), as setMoney. DormTest ends with a girl's level still changed, which probably leaks into later tests, so I reset it to 0. The tests themselves are what have to pass. Both promo outcomes need to hold on their own, whatever order they run in.